The public field on the book view that holds the `ViewerGestureHandler` is named `viewerSession`, and `ReaderEngine` keeps its own copy of it under the name `controller`. Neither name says what the object is, so code that reaches for the fling animator or toggles touch is hard to follow. The field and its uses across the viewer classes should carry one name that clearly says it is the gesture handler.

Right now `BookView` exposes `viewerSession` of type `ViewerGestureHandler`, and `ReaderView` creates it with `new ViewerGestureHandler(this)`. In `PageViewer` I reach through `state.viewerSession` to get `flingAnimator` in the constructor, to check `isBlocked()` for fine scrolling when drawing the thumbnail, and to call `resetAndSetTouch` around page loading. `ReaderEngine` caches the same object as `controller`, and that word already suggests the other controllers in this code base. Two names for one object make it easy to misread which component owns touch state. I'll name it `gestureHandler` everywhere, matching its type, rather than adding a getter or an alias. An alias would still leave two names for one thing. This is a rename only. Each call, its order and its boolean arguments stay exactly as they are.

The public field is read by name from other classes. So the declaration and every reader have to change together: `BookView`, including the null checks in `handleRotation` and the nulling on teardown; `ReaderView`, including the insets listener, `onTouchEvent` and resume; `ReaderEngine`; and this file. Any other class that still names `viewerSession` probably needs a look too, because a leftover reference simply won't compile. No behaviour test is needed. The main check is that the project builds. After that, touch stays disabled during page loads and comes back on both the success path and the failure path.